The holder objects that carry the host-side listener for GDT native loads and reward videos name that field `caller`, and the native failure helper is called `dispatchNoAd`. These names don't say what the object is for. Rename them so that readers of the adapter's native and reward paths can see at once that this is the callback that receives results. Behaviour must stay exactly the same.

Today `onADLoaded` casts `tag` to `NativeAdLoader` and checks that its `caller` and the list are non-null. It then wraps each `NativeUnifiedADData` into the value set under 50015 and invokes `caller.call(60000, …)`. `onNoAD` hands its default case to `NativeAdLoader.dispatchNoAd`, which posts 60001 with the wrapped error. The reward path casts `tag` to `VideoAdHolder` and forwards the map under 50010 as event 60007. Functionally all of this is fine. The problem is only the naming: "caller" reads as the party that invoked us, not the listener we report to, and "dispatchNoAd" echoes the SDK event name instead of saying what it means.

I'm renaming the field to `callback` in both holder classes and the helper to `notifyLoadFailed`, then updating every use in this adapter. That means the null guards as well as the `call` invocations, including the doc comments on the holders. The event codes, keys and null checks stay as they are. A rename is a compile-time change, so any other code that touches `.caller` on these two holders or calls `dispatchNoAd` still needs a look and must be updated too, or the build breaks. A test should confirm that 60000, 60001 and 60007 still reach the registered callback with the same payloads, and that nothing is sent when the callback is null.